The cache size shown on the settings screen is computed from folder locations that no longer match how the app lays out its storage, so it does not reflect what "clear cache" actually deletes. The reported size should cover the app's cache, image, log and key-value cache folders, so the number users see matches what clearing will free.

The size routine in CheckSDSize adds up several folders: the external cache dir, the temp folder, and folders it gets from `PathUtils.getFileCacheDir()`, `getPictureDir()`, `getLogDir()` and `ACache.getCachePath()`. The reworked PathUtils no longer exposes those names. It has a single root folder with `getCachePath()`, `getImageDir()` and `getLogPath()`. ACache now places its folder under that root through `getCacheDirPath()`. I map each old call onto its counterpart. The image dir is documented as cleared with the cache. The log path holds crash reports, and SettingActivity's clear routine already deletes it.

I deliberately leave out the save dir. Those are pictures the user keeps, and clearing does not delete them, so counting them would overstate what clearing frees. Before `init` the root is null and the paths are relative names, so `exists()` will probably be false and they add nothing. SettingActivity calls `CheckSDSize.getAppCacheSize`, so the method name still needs a look. A test should create files in the cache, image, log and ACache folders after init and check that their sizes are summed, while a file in the save dir is not counted.